The instruction-playback code in CameraFragment records each instruction through a method called only `d` on the recorder singleton. The name says nothing about what the call does, which makes the flow hard to read and maintain. The call should read as what it is, recording the action. Behaviour should not change.

When CameraFragment runs an instruction, it calls `getInstance().d(instruction)` on the class `a` in the crashlytics stacktrace package. It does this in two places: just before SoundManager plays the sound when `instruction.sound` is set, and just before `completion.complete()` when there is no sound. In class `a`, `d` is a synchronized method that takes an InstructionAction, reads the last recorded action from `this.c`, and compares it against `action.eventId`. It records actions, so I'm giving it the descriptive name `recordAction` in place of the single letter. I'm keeping the method body, its `synchronized` modifier and the call order the same, which leaves behaviour exactly as it is.

Other callers of `d` probably exist elsewhere in the project. I still need to search for them and update each one, or the build breaks. I'm leaving the names of the class `a` and its fields alone here to keep this change small. No new test is needed beyond confirming that the project compiles and that the existing tests of the duplicate-eventId check still pass.